The picture match screen has problems that should be pinned down by tests. When the grid reuses a cell, the cell keeps the picture it showed before instead of the one for its new position. With sound switched off, the game is still noisy: the clock sound starts near the end of the countdown, the answer and timeout dialogs bring music back, and the time-over message may still be spoken. Points should also read 0 after the question button restarts a round.

Right now the picture match adapter's getView only fills in the picture when it inflates a new cell. If it is handed a convertView, it returns that view unchanged, so a recycled cell shows a stale image. I don't want to rely on scrolling in Robolectric. Instead I call the adapter's getView for position 1 and pass child 0 as the convertView. Then I compare the drawable's createdFromResId with the one child 1 already shows, which exercises recycling directly. I'm adding the same check for the word grid in the quiz.

For sound, the timer tick swaps the background loop for the clock sound at five seconds left without checking soundOn. Per the activity's comment, showResultDialog and showTimeoutDialog then switch back to the loop. The quiz also speaks time-over unconditionally, and the picture match finish probably needs the same guard.

The test turns sound off and clears the last spoken text so that earlier speech doesn't count. It then taps the correct picture and checks that mediaPlayer is not playing, and dismisses the dialog. After idling 6500 ms, the timer should read "00:04", which is past the five-second mark, and still be silent. After 5000 ms more, the timeout dialog should be up, with no music and nothing spoken.

I'm also extending the existing question-button test so it asserts the points text is "0" alongside "1/12". That way a reset of the counters can't leave points behind.